Null and equality checks are scattered across several helper classes: ObjectChecks, ParamChecks and ValueChecks. Callers do the same thing with different names, which is confusing to read and maintain. All call sites, including the viewport bounds checks, should go through one consistent helper.

In ViewportBounds, both isOutOfBounds overloads begin by calling ObjectChecks.requireNonNull on the viewport. Other classes reach for ParamChecks.checkNotNull or ValueChecks.areEqual to do the same kinds of null checking and equality. Because the project is standardizing on NullChecks for checkNotNull, requireNonNull and areEqual, these two calls should switch to NullChecks.requireNonNull. I keep the message argument as the empty string and keep the same position before viewport is dereferenced. Neither overload should change behaviour.

I don't want to keep ObjectChecks as a forwarding alias. That would leave two names for one thing, and that duplication is the problem. Other files move along with this one, including DatadogContext, DeviceInfo, TaggedValue and FocusChangeHandler. I still need to look at the imports and confirm that NullChecks.requireNonNull exists and throws on null the same way ObjectChecks did. A test should pin that passing a null viewport to either overload still fails right away.